Copying an asset to a destination file can leave a truncated or half-written file on disk. A single read may return fewer bytes than requested, and a failed copy leaves a partial file behind. The copy should either write the full content or leave no destination file at all.

Right now the copy loop in AWBaseTools asks available() for a size, allocates a buffer of that many bytes, and calls dis.read(buffer). It then writes the whole buffer. read() may return fewer bytes than the buffer length, so the tail of the buffer is written as zeros and the data is silently corrupted. Switching to readFully makes the stream fill the buffer completely or throw. That throw goes to the existing IOException handler, so it does not get past unnoticed. I am leaving the available()-based loop itself alone for now.

The catch block only prints the stack trace, and the partially written destFile stays behind. To clean up I need a reference to the FileOutputStream. So I hoist output out of the try, initialize it to null, and in the catch close it if it is non-null, guarding that close with its own try/catch. Then I delete destFile. Closing before deleting matters on platforms where an open handle blocks deletion. A test should feed a stream that throws mid-copy and assert that the destination file does not exist afterwards. A second test should feed a stream returning short reads and check that the output bytes match the input.